Two problems in the element animator. Sending the "start" command should play the current mode's animation and then stop. Today it also cancels that animation and snaps to the end state. Separately, lock dots stay fully visible after the animated transition into home mode, though home should show none.

The message handler in ElementAnimator switches on what. Case 1 calls startModeAnimation() and then falls through into case 2 and case 3, so cancelAnimations() and endAnimations() run right after it. The comments mark this as deliberate, but the effect is that the start command never plays. Case 2 also falls through into endAnimations(). I am giving each case its own break so the three commands stay separate. I am keeping the switch rather than reordering the calls. In the home end state, setAlphaLockDot(1.0f) sits beside a lock line, faces and background that are all at 0, so it should be 0.0f.

Tests should pin down two things. After sending message 1 in lock mode and waiting past the transition, alphaLockFaces should sit at its 0.5 end value. After the animated home transition, alphaLockDot should be 0.